The app does not remember which event the user last made active. It also has no place to keep a selection or settings that apply only to that event. As a result, every event sees the same choices. Per-event state should persist, be clearable, and be reset when the user switches events.

Today Preferences offers a list of ids parsed from a semicolon-separated string, with unparseable entries mapped to -1L. Nothing records the active event. I am adding a getter and setter for the selected event id under "selected_event_id". The getter reads a Long with a -1L default and returns null for that sentinel, so callers get a clean "none chosen" signal and never have to compare against a magic number. I store it as a Long rather than a string because the ids are already Longs.

For event-scoped data I am adding two setters that write nullable strings under "event_scoped_selection" and "event_scoped_settings". Passing null removes the value. Someone still has to clear both when the selected event changes, which means a look at where the selection is made. A test should check three things: a fresh install yields a null id, a set id round-trips, and a null write removes the scoped value. An edge case is an event whose real id is -1, which would read back as null.